Call sites of the Kotlin collection helpers use opaque names such as a0 and P0, plus trailing bitmask integers like 24. That makes it hard to tell what a call joins, which defaults apply, or what the indexing wrapper does. Every call should read as the standard join and indexing operations, with each argument written out in full.

In this supplier, kind 0 builds a constructor descriptor by calling CollectionsKt.a0 on the parameters with an empty separator, "<init>(" and ")V" as prefix and postfix, MultiFunction.hibAlignment as the transform, and a trailing 24. That trailing number is a defaults mask, so the reader has to decode bits to know the limit and truncation text. Kind 2 wraps the methods with P0 to get an IndexedList that pairs each item with its position.

I'll switch to joinToString with every argument explicit: limit -1 and truncated "...", which are the usual defaults, with the transform last. P0 becomes withIndex. The same renaming is going on in other callers, so the argument order has to match everywhere. A test should pin the exact descriptor string, including the empty-parameter case "<init>()V", and check that each indexed parameter keeps its position.